The search-tab tests tap controls on the search feed while the current week's highlights may still be loading. Only the spotlight test waits for them. Every test that opens the search tab should start from a fully loaded screen, as a user would see it, so that no test is flaky or timing-dependent.

Right now `searchTab()` taps the search feed menu item and waits only until `screen()` is a `FragmentSearchfeed`. After that it returns. The only test that also waits for the rows is `spotlightShowsTheServersBlog`, which calls `rowsReady(StubServer.state().currentWeek)` itself. The other tests that go through `searchTab()` can act while the list is still filling. Their results then depend on timing, and that doesn't match what a user sees before tapping.

I'll move the `rowsReady` call for the current week into `searchTab()`, right after the fragment check. The spotlight test then loses its own call, because it would only be a second wait. Adding the call to each test separately would repeat the same guard and leave new tests without it. Putting it in the shared entry point means every search test begins from the same state. I still need to check that no test here expects an empty or unloaded week when it opens the tab, because it would now block until that week's rows appear.